The euForUnidye option is registered with a boolean default of true, so the config file probably shows it as true rather than an EU amount. Players can't tell it takes a number. It should appear as an integer option that defaults to 10000.

Right now ConfigHandler calls config.get("general", "euForUnidye", true), so the property is created with a boolean default. The getInt(10000) call then can't read "true" as an int and falls back to 10000. The effective EU cost ends up correct, but the stored entry probably looks like a boolean. Nothing in the file hints that a number belongs there. The fix is to pass 10000 as the default so the property is created as an integer. I keep getInt(10000) as the fallback.

The neighbouring options use config.getInt with a range and a description, and I could switch to that. I'm keeping the smaller fix for now, so this option still has no range check and no description, and the comment above it says so. Existing config files that already hold true for this key should still come out as 10000 through that fallback. I'll check how the config library treats an existing entry whose type doesn't match. A test should pin down that a fresh config gives euForUnidye equal to 10000, and that an old true entry still gives 10000.